The rules test for the data-service jobs has no coverage for two guard paths. The first is installing an external service package through the Ajax handler when the uploaded file id is unknown, or when the file exists but carries no interface definition. The second is a form relation bound to an internal service whose only provider has been deleted. Both paths should fail gracefully. Install should answer with an error naming what is missing, and the relation lookup should return an empty page instead of throwing. Tests should pin both behaviours down so later changes cannot break them quietly.

The rules test already checks that the gates stay closed, that saving and deleting work, and that an unbound relation gets an empty answer from getFormRelationDatasByMagic, with total and dataCount both "0". It does not yet cover the install entry point on magicAjaxHandleService. It also does not cover the case where a relation points at a real service that has no provider left. Both are easy to break without anyone noticing, because nothing reaches them except user actions.

For install, I call installExternal through the same MagicTestSupport.ajax path the other jobs tests use, so the request goes through the host's Ajax dispatch rather than the manager directly. There are two failure points. With fileUrl set to "-1", the file lookup should fail, and I expect a 500 whose body contains "找不到指定文件". Then I need a file that really exists but is not a valid package. I write a one-byte temp zip, save it through the fileManager bean under ApplicationCategoryEnum.cap4Form, and pass its id as fileUrl. The service id stays "-9" throughout. That should get past the file check and fail on "找不到接口定义文件". I assert on status and on the message text so each branch is told apart. A bare 500 would pass either way, and that would not tell me which check rejected the request.

For the empty relation, I need a real internal service with a provider. Building one by hand in the DAO would skip the rules I want exercised. I lean on the support helper that creates an internal service over a published form through createInternalImpl and createService, with the default provider switched on. Then I load that provider through magicProviderDao.loadProviders, using the service's business id and version and MagicEnums.ProviderStatus.ON. I delete it through the deleteServiceImpl Ajax call, the same way a user would. Next I bind a user relation from a second published form to the stock form via the service. I then call getFormRelationDatasByMagic with isMainSelecter set to 1, because a main-selector request is probably the path that reaches provider lookup.

The expected answer is code "2000", total "0", and an empty data list. I am not asserting dataCount here, because I am not sure that path fills it in. Checking the list is empty, and not just that it is non-null, guards against stale rows leaking through.

A few edge cases need care. loadProviders must find the provider while it is still ON, so I call it before the delete. The temp file content is arbitrary, and it only needs to be something that cannot contain a definition. The test imports File, Files, Date, List, FormTestSupport, FormBean, IMagicProviderDao, MagicServiceProviderPO, MagicEnums, ApplicationCategoryEnum, FileManager and V3XFile.

The other pieces come with this. MagicTestSupport gains createInternalService, userRelation and list. In MagicJobsTest, the old install test is renamed to checkServiceExistsAnswersPerMethodId, since the package-checking part is now covered here. Whether userRelation builds the relation the way the runtime expects still needs a look once it is written.